The view binding for the review story publish screen, like several other binding classes, looks up each child view through an id namespace on R that is not the standard generated one. These references probably do not resolve, so the bindings fail to compile and the screen cannot be bound. Every id lookup should use the ids the resource compiler generates for the layout's views. The binding should then find all of its views by the same ids the layout declares. When a view is missing, the error should still name the first one that could not be found.

The bind method of ReviewStoryPublishBinding runs its lookups inside a labeled missingId block. For each field it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The stored id is what later becomes a resource name in the exception. The fields start with shareButton, whose id is button_share_post, and run through the ig_story views, multiPostSocialType, relativeLayoutBottom, scrollViewPost, storyScheduledTime and the textview_* views. Every one of these ids is read from R.ViewIds. The generated R class keeps view ids in its nested id class, so R.ViewIds probably does not exist as a nested member of R and none of these references resolve.

I could try to keep the R.ViewIds spelling by supplying such a member somewhere. R is generated, though, so I cannot add to it. A hand-written holder that mirrors each id would also have to be kept in step with every layout by hand. Reading R.id directly ties each lookup to the id the layout declares, which is what a view binding is for. So the fix is to change each reference to R.id and keep the same identifier.

Some details need care. The identifier names must stay exactly as the layout has them, including the misspelled textview_cation_details and the fact that shareButton maps to button_share_post, as the existing comment warns. The lookup order and the break-on-first-null behaviour stay the same, so the exception still names the first missing view. That exception resolves its text through getResourceName on id, so id has to hold a real resource id. R.id values satisfy that.

The same R.ViewIds pattern appears in other bindings, among them OnboardingAnswerBinding, PersonalLabelItemBinding, MultiPhotoProfileSelectionBinding, ErrorViewBinding, RadioStatusFilterBinding and ItemEmptyMediaBinding, and they need the same change. AutoPublishSetupBinding and DraraVikTimeSlotBinding also call ViewLookup.findChildView, which should become ViewBindings.findChildViewById with the matching import. Anything else that still mentions R.ViewIds needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also remove a required view, for example the share button, and check that the exception message carries that view's resource name.